Two comments in the media grid adapter name things differently from how the rest of the project refers to them: the camera-tile option and the header count used by the uri lookup. They should match the names readers will actually search for, so nobody follows a stale name.

The constructor passes one header slot to the base adapter when config.cameraTileEnabled is true, and zero otherwise. Its comment describes this in terms of cameraTileEnabled. The comment above indexOfUri says a missing uri yields headerCount - 1. Both comments are accurate about behaviour, but the names they use probably no longer match what readers meet elsewhere. The camera option is likely exposed to users as showCamera. The header count in HeaderItemAdapter appears to go by headerCount2. Why that odd name exists is unclear to me, and I still need to confirm it in the base class before writing it into the comment.

I am only rewording the comments. The header-slot expression and the linear scan in indexOfUri stay exactly as they are. Renaming the field the constructor reads would spread into other files for no functional gain. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of indexOfUri, including one that expects the header count minus one for a missing uri, should pass unchanged.